The read-aloud service crashes when it is started before being given a story and another app briefly takes audio focus and then returns it. It should quietly survive that round trip, posting no notification and trying to resume nothing, until a story arrives.

Today onAudioFocusChange pauses on any kind of loss and calls resumeSpeech on every other change. Its comment already admits that resuming needs mediaConfig to be set. If the service starts with no story, mediaConfig is still null when focus comes back. Separately, updateActions assumes that showNotification has built notificationBuilder and clears its mActions directly. Either path probably reaches a null reference when nothing has been configured yet: the pause path likely ends in updateActions, and the gain path goes through resumeSpeech.

I'll guard both places. Resume only when mediaConfig is non-null. Make updateActions return early when notificationBuilder is null, which also protects any other caller that runs before the notification exists. I'd rather have these local checks than try to prevent focus callbacks before configuration, because the system can deliver focus changes at any time. I should still check whether pauseSpeaking or resumeSpeech touch other fields that can be null. The test builds the service, sends a transient loss followed by a gain, and asserts that no notification was posted.